In the bill-detail screen, a couple of names no longer describe what they hold. The field for the order-list tab is still called mCarInsure, and the argument bundle for the booking-note tab is a generic bundle1. Give them names that match their contents so the fragment setup reads plainly.

The activity keeps its tab fragments in fields. mBaseInfo holds the detail fragment and fBookingNote holds the booking-note fragment. Both names are clear. The OrderListFragment field, though, is called mCarInsure, which has nothing to do with order lists and is probably left over from another screen. Next to it, the Bundle that carries biao_id and biao_name into the booking-note fragment is called bundle1, which hints at other numbered bundles that don't exist. I'll rename the field to mOrderList and the bundle to bookingNoteArgs. Behaviour stays the same: the same keys, the same values and the same order of adding to mFragmentList.

Renaming is better than just adding comments, because the names show up wherever the field is used. Since mCarInsure is a private field, every use is inside this class. I still need to check the rest of the file for references so nothing is left pointing at the old name. The same kind of cleanup is happening in the driver and task activities. There is no logic to test here. It is enough that the class compiles and both tabs still get their arguments.